The Veldalix owners screen loses its state and sometimes shows an empty list. If owners aren't loaded when the view is built, the list never gets an adapter, even after the data arrives. The fragment's uid and type arguments are only applied when owners already exist. Going to another screen and back clears the view model's data and selection, even though the fragment is still on the back stack. The list should appear once owners load, and state should survive back-stack returns.

Right now onViewCreated sets vm.veldalixUid and vm.type only inside the vm.owners.value?.let block. So when owners haven't loaded yet, the view model never learns which uid and type it serves. In that case adapter stays null and the recycler view is left without one. refreshAdapter only pushes the selection into an existing adapter, so nothing fills the list later. I'll move the two argument assignments out of the let so they always run. refreshAdapter will create the adapter lazily the first time owners are present, using selectedPosition or 0 as onViewCreated does, then attach it to the recycler view. The comment about the adapter staying null needs updating to match.

The second problem is viewModel.clear() in onDestroyView. That runs on every view teardown, including back-stack navigation, so returning wipes owners and selection. Moving it to onDestroy ties clearing to the fragment's real end. onDestroy can run without a view ever being created, and viewModel is probably reached through viewDataBinding, so I guard with ::viewDataBinding.isInitialized. That guard is an assumption worth checking in the rest of the file. Tests should cover three cases. First, owners arriving after view creation produce a populated list. Second, uid and type are set even when owners haven't loaded yet. Third, navigating away and back keeps the selected position, while destroying the fragment clears it.